On the followings screen, only the first page of users ever loads: scrolling to the bottom does nothing, unlike the followers screen, which pages in more users as you scroll. Also, when a search is typed and then cleared, only the first page comes back, so users who were already loaded vanish. Followings should page like followers, and clearing the search should restore everything loaded so far.

Right now the follower setup attaches an EndlessScrollListener to mList after setting mFollowerAdapter, but the followings setup only sets mFollowingAdapter and an item click listener. Because mList is probably shared and the followings path calls setAdapter, it is unclear whether a listener set earlier by the follower path is still in place when followings show. So scrolling the followings list may not trigger load-more. Separately, mAllUsers is seeded only from the first page of mReturnListFollowings, and the load-more handler appends users to mFollowingAdapter without touching mAllUsers. The field's comment says this is deliberate, but it means clearing the search text restores a truncated list.

I'll attach a new EndlessScrollListener in the followings setup, matching the follower path, and append each load-more page to mAllUsers before adding it to the adapter. I'll also drop the comments claiming paging is follower-only and that load-more skips mAllUsers, since both become false. I still need to check that EndlessScrollListener, when fired in following mode, actually calls the followings fetch and not the followers one, and that it won't refire while a request is pending. A test should scroll followings past the first page, confirm the next page appends, then type and clear a search and check that every loaded user reappears.